DownloadStatus.priorityForStatus has a misleading name. It does not rank anything; it turns a stored download status code into a state flag (queued, running, paused, done, failed). Callers and tests read as if they compare priorities. The name should say what the method actually does.

Today DownloadStatus.priorityForStatus maps raw codes to flag values. 190 gives 1, 192 gives 2, 193 gives 4, 200 gives 8 and 404 gives 16. Per its doc, unlisted codes give 16 and 194 gives 32. Every caller treats the result as a state, not a priority. The notification builder switches on it to pick state text. The downloaded lists admit only the value 8. DownloadingFragment skips 8 and switches on the rest for taps. The adapter picks row views from it. Comments even call it "priority 8", which muddies things. I'll rename it to translateStatus and leave its body and return values alone. I won't add a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

Every call site has to switch to the new name in the same change. That means the notification builder, DownloadedFragment, DownloadAdapter, DownloadedPageView, MainActivity, BaseDownloadFragment and both spots in DownloadingFragment. Nothing else changes. In DownloadRulesTest the assertions move to translateStatus and should still pin down 190→1, 192→2, 193→4, 200→8 and 404→16. That proves the rename leaves those five mappings as they were.